BindPhoneFragment_ViewBinding imports `android.support.annotation.i` and `t0` and puts those annotations on its constructor and `unbind()`. Nobody can tell what they mean. The binding should state its contract with the support library's readable annotations: the constructor runs on the UI thread, and subclasses overriding `unbind()` must call super.

Today the BindPhoneFragment_ViewBinding constructor is marked `@t0` and `unbind()` is marked `@i`. These are one- and two-character names imported from `android.support.annotation`, and they are unclear. A reader, or lint, can't tell that the constructor must run on the UI thread or that `unbind()` expects overriders to call super. I'll swap in `@UiThread` and `@CallSuper` and change both imports to match. I won't delete the annotations, because then lint loses the threading and super-call checks. The constructor's binding logic and the `unbind()` body, which throws "Bindings already cleared." when `target` is already null, stay exactly as they are.

The same pair of names appears in the other `_ViewBinding` classes, such as FindPasswdFragment, ResetPasswdFragment, ModifyPasswordFragment and TestFragment. Those need the same edit so no file still imports the old names. I still need to check that `CallSuper` and `UiThread` resolve against the support-annotations dependency the project ships. Behaviour doesn't change, so a compile plus a lint pass is the test that matters. An existing unbind test should still see the exception on a second call.